The gallery search in the photo editor sorts albums with a general-purpose item comparator that is built with a bare magic number. Search results should be ordered by the gallery's own album ordering, so that search matches how albums are sorted elsewhere in the gallery.

Right now `searchItems` asks the repository, cast to `MediaStoreRepository`, for albums matching the query across every `MediaType`. It then sorts them with `ItemComparator(11)` from the `sorting` package. The meaning of 11 is unclear, and that comparator is not tied to albums at all. The gallery package has an `AlbumComparator` that takes no arguments and is meant for album ordering. Sorting with it drops the magic constant and keeps this path in line with the rest of the gallery code. Other files are being reshaped around the same time, so this probably belongs to a wider cleanup of these helpers.

Only the import and the `sortedWith` call change. The cast, the append-not-replace behaviour on the main dispatcher, and the accepted types all stay as they are. I still need to check whether anything else uses `ItemComparator(11)` before I consider removing it. A test should pin down the order that `searchItems` produces for a few albums. It should also check that an empty result still sorts without error.